The Pm25ProgressView reads its XML attributes by hard-coded positions in the styleable array. Any reordering or insertion of attributes in the declare-styleable would quietly hand the wrong values to radius, widths, padding, the initial PM2.5 value or the tick step. The attributes should be looked up by their own identity, so that edits to the attribute declaration cannot break the view.

Right now initAttrs calls getDimensionPixelOffset with the literals 0 through 3 and getFloat with 5 and 4. A comment explains that index 5 is the initial value and index 4 the tick spacing. That comment exists only because the numbers mean nothing on their own. The positions depend on how aapt orders the attributes in R.styleable.Pm25ProgressView, so the mapping is fragile and hard to check. I'll use the generated constants instead: Pm25ProgressView_radius, _progressWidth, _scaleWidth (this one feeds strokeWidth, which is easy to misread), _scalePadding, _pm25Value and _tickStep. The comment about read order then becomes obsolete and goes away. I'm leaving the defaults as they are, 0, 0, 4, 4, 4 and 10F, so behaviour stays the same.

The same cleanup applies elsewhere. The AqiCircleView and ControlView readers and the setSplitMethod(1) calls get the same treatment, the latter using FixedIndicatorView.SPLIT_METHOD_WRAP. I still need to confirm the attribute names really exist in attrs.xml. A test should inflate the view with every attribute set to a distinct value and check that each field picks up its own value.